The ItemClicked schema now relies on buf validate (protovalidate) field constraints, but its Java descriptor is built without depending on the validate descriptor and without registering its extension. Constraint options are therefore not recognized at runtime, and validation cannot see them. ItemClicked's descriptor should load with those field constraints resolved, in the same way as the other clickstream event protos.

Right now ItemClickedProto builds its FileDescriptor from descriptorData with an empty dependency array. It then calls internalUpdateFileDescriptor with a freshly created ExtensionRegistry that has nothing in it. If the .proto imports buf/validate/validate.proto, the field options cannot be resolved as the validate `field` extension. They stay as unknown fields, and the validator finds no constraints. To fix this, I add ValidateProto.getDescriptor() as a dependency. I also make sure the validate descriptor is initialized before the update, and I pass a registry that contains ValidateProto.field. This matches the other event protos in the same batch.

I register only `field` here, not `message`. CardClickedProto also registers `message`, but ItemClicked probably uses only field-level rules, so I still need to check the .proto. The dependency order also needs checking. The validate descriptor comes first, and it has to match the import order in the serialized descriptor. A test should confirm that the options on the ItemName field carry the validate extension, and that ValidateProto's descriptor appears among the file's dependencies.